The Job 19 test for the app-update offer does not check what a user actually experiences. Today it calls the update interactor directly, asserts that it returns NOTIFY once and then NONE, and checks a technical-outage alert on the unauthorized view model. It never starts the app, and it never follows the update button. The test should instead cover the real journey. On start, before sign-in, the app should offer the update that the server's version restrictions ask for. Pressing the update button should then open the app's page in the store. This matters because only a journey-level test catches a broken offer or a broken store link.

The current AppUpdateTest runs under RobolectricTestRunner with AuthFlowApp and builds its own AuthFlowEnv. That env has an AuthPart and a SecurityPart whose seeded security.json is patched with an outage alert. The test calls GetUpdateAppPromoInteractor twice and asserts NOTIFY, then NONE. It then observes UnauthViewModel.viewEvents until a ShowTechAlert with the outage text appears. So it checks a domain function and a view model event in isolation. No activity starts, no screen appears, and the button that sends the client to the store is never exercised.

The other job tests (PassportScanTest, ScopeBlockedTest, RegMethodPickerTest) are moving to a shared AppTest base. That base provides launch, open, signIn, and showing, while helpers like waitUntil, vm, and screen() are imported top-level functions. I want Job 19 on the same footing, so it drives the app the way a client does. That means the class extends AppTest. The runner and config annotations, the private env, and the tearDown go away, since the base probably owns setup and teardown now. The outage-alert part falls out of this test's scope. The job as restated is about the update offer and where its button leads, and the alert seed was only bolted on here. I should check whether the outage alert is covered anywhere else and not silently drop it if it matters.

The flow goes like this. I launch the app and poll the launcher's shadow for the next started activity until its screen() resolves to AppUpdateFragment. I give that a 30_000 wait, because the restriction check goes through the stub server at start. I open that intent in a FragmentContainerActivity, take the showing AppUpdateFragment, get its AppUpdateViewModel, and call onUpdateClicked. Then I wait for the notice activity to start something and assert that the intent's data string is "market://details?id=ru.zensabex.lk". Driving through onUpdateClicked rather than a view click is a compromise. It keeps the test independent of the button's view id, but it still goes through the real view model.

There are some edge cases. nextStartedActivity consumes intents, so the loop must keep polling until the update screen is found and not stop at the first intent. Other activities started on launch would be skipped, which is fine here. The "offered once" behaviour from the old test is no longer asserted. It remains a concern for the interactor, and I should consider whether it deserves a unit test elsewhere. The store URI depends on the application id. If tests ever run under a suffixed id, the literal would need revisiting.

The test should pin down two things. First, with the default seeded restrictions, the update notice appears on start without signing in. Second, the update action starts an activity whose data is the market details URI for ru.zensabex.lk. The default seed must still carry a version restriction that yields the notify type. That needs a look in the stub server's security seed.